WaitDisplay.setText picks its text by comparing the message type with bare numbers such as 4003, 1003, 2 and 1000. A reader can't tell which game event each one means. The mapping to events is easy to get wrong, and it can drift from the rest of the game's messaging. The cases should name the messages they handle.

Today setText(int msgType) switches on the raw values 4003, 1003, 2 and 1000 and sets "Welcome!", "Not enough coins", "Let's try again!" or "GREAT!". Any other value leaves text unchanged. The numbers repeat the message ids that other classes post and receive, such as MainDisplay, BetLine, WinFields and the audio manager. Those classes are moving to the named constants in MessageList, so this display should match them. I'll import MessageList and switch on START_GAME, BANKROT, WAIT and WIN. These are compile-time constants, so they can still be case labels, and the behaviour stays the same as long as each one equals the old literal.

The main risk is a mismatch. I still need to check in MessageList that START_GAME is 4003, BANKROT is 1003, WAIT is 2 and WIN is 1000. If two of them turn out to share a value, the switch won't compile, and that is a useful check. A test should pin each of those four message types to its string. It should also confirm that an unknown type leaves the previous text in place.